The order button, once hidden for an unmatched pay type and status combination, stays invisible forever. That's because later updates to the same TextView never make it visible again. Reused buttons, such as in recycled list rows, should reflect each course's current state correctly.

Right now updateOrderButtonStatus starts by clearing selected and enabled on the TextView, so no earlier state leaks into the next call. Visibility gets no such reset. The final else branch sets View.INVISIBLE, and no branch ever sets it back to VISIBLE. So after a single unmatched combination, every later call on that view leaves it hidden, even when money is 1 or the status is one that should show the button. The existing comment even admits this.

I'd rather reset visibility at the top with the other flags than add setVisibility(View.VISIBLE) to each branch. It matches the existing "clear first" pattern, and new branches can't forget it. The comments at the top and in the else branch need updating to say so. A test should call the method with an unmatched combination, then with a matching one such as money 1, and check that the button ends up VISIBLE. It should also check that a single unmatched call still leaves it INVISIBLE.